The ABAP interpreter used by deploy does not support CONCATENATE, so reports that build strings with it cannot run. Support CONCATENATE ... INTO target, including SEPARATED BY (for example SPACE), so that common string-building reports deploy and print the expected output.

Right now the deploy test, deployRunsTheReportAndPrintsItsWrites, runs a small report that writes a literal second line. The interpreter probably has no handling for CONCATENATE, so any real report that builds a string fails or is ignored. I need to parse CONCATENATE with its operands, the INTO target, and the optional SEPARATED BY clause. SPACE has to resolve to a single blank. The result gets assigned to the target variable, and the target's declared length should probably apply, as it does for other assignments. I still need to check how the existing statement dispatcher and variable store handle assignment before I wire this in.

For the test, I reuse the existing deploy test instead of adding a separate one. The report concatenates 'Second' and 'line' into NAME, separated by SPACE, then writes NAME. The expected output stays "Second line", which pins the separator and the reuse of NAME. NAME is declared as NAME(10) and "Second line" is 11 characters, so I must check whether truncation to 10 happens. The existing assertion expects the full text, so length handling needs a look and may have to be relaxed for this case.